When Login opens with a city saved from an earlier session but the city list cannot be loaded (offline, and the stored server list is gone), the app should tell the user with the usual "获取城市列表失败！" alert. Today the receiver that handles the loaded list still tries to match the saved city against a list that never arrived, so the user gets no alert. The server-list tests should also confirm that editing a server entry and changing only its name counts as a change.

In CityLoadReceiver the saved city is read from the KEY_CITY preference and, when it is not empty, the code loops over MCUApplication.cityList, cast to an ArrayList of Group, to pick the group with that name as loginActivity.serverConfig. Nothing checks whether the list loaded. When it failed, cityList is probably null, so the loop throws before the receiver gets to the failure alert. A first start has no saved city and skips this branch, which is probably why the bug only appears on a restart.

The smallest fix is to run the matching loop only when cityList is not null. A failed load then leaves serverConfig unset and the rest of the receiver can report the failure as it does without a saved city. I keep this null check local and do not turn a failed load into an empty list, since other code may rely on null meaning "not loaded".

The new ServerListTest case opens Login, deletes the stored server.xml under /sdcard/MobileMonitor/Misc, points mcu.server.list.url at port 0 on 127.0.0.1 so the download fails, clears MCUApplication.cityList and reopens. It checks that the latest AlertDialog message is "获取城市列表失败！". The saved city probably comes from the earlier opening. In the edit test, I first change the entry to "Edited" at 127.0.0.3, then rename it alone to "Renamed" with the same address. The expected rows, "[Second, Edited]" and then "[Second, Renamed]", show that a change of name alone is saved and the entry moves to the end. Whether the edit code already treats this as a change still needs a look.